The caregivers test suite covers inviting existing users, but nothing checks that a caregiver can create a brand-new dependent account from the app. We need a test in which a logged-in caregiver fills in the name, login and password on the add-user screen and submits. It should then confirm that the screen closes, that the server stores the new user under that login with the given name, and that the caregiver's local list includes the new user.

Right now the test class sets up and checks users through helpers like user(), logIn() and lists(), and it polls asynchronous work with waitFor. That loop calls done up to 200 times, and between checks it drains the main looper with idle() and sleeps 25 ms. idle() runs only tasks that are already due. It does not move the paused looper's clock forward, so anything the activity posts with a delay, such as a postDelayed finish after a successful create, probably never runs. Work like that would leave isFinishing false for good.

So I'm changing waitFor to use idleFor with a 50 ms duration. Each pass then advances looper time and releases delayed callbacks. I prefer this over special-casing the new test because it keeps one polling helper that handles both immediate and delayed posts. The existing tests should not mind a clock that moves forward.

The new test builds UserAddingPanelView with a carer made with level 2. It fills sign_in_name, sign_in_mail and sign_in_pass, then clicks layoutbottom. It builds the login from the carer's id so it can't collide with logins from other tests that share the AppStart server. After waiting on panel::isFinishing, it checks three things. The activity is finishing. server.store.userByLogin returns a user named "Anna". lists(carer, ward) confirms the new user shows up in the caregiver's local list. I need to add the UserAddingPanelView import.